The dispatch car confirm screen closes itself whenever its loading indicator is hidden, including after a failed request or a finished vehicle/driver search. It should close only when the dispatch operation actually succeeds. That way users stay on the screen after an error or a lookup.

Right now DispatchCarConfirmActivity implements hideLoading() by calling finish(). Any presenter path that hides the spinner therefore tears the activity down. That covers error responses and the search callbacks for plate numbers and driver names, not just a successful submit. The cause is that one callback carries two meanings. I'm separating them by adding onOperationSuccess() to LoadingView and DispatchDetailView and moving finish() there. I'm doing the same in DispatchCarDelayActivity, where the delay-reasons lookup also gets pointed at R.array.delay_reasons. hideLoading() then becomes a pure UI concern. The presenters need updating so they call onOperationSuccess() only on the success branch. That still needs checking across each callback.

While I'm here, the search branch now calls presenter.taskRepository.queryVehicles and presenter.vehicleRepository.queryDriverNames instead of the old model fields, matching the repository rename elsewhere. Tests should pin down two things: a failed or search response leaves the activity open, and a successful operation finishes it.